After the phone is rotated on a course's play screen, the comment tab no longer knows which course it belongs to and shows nothing. The comments for that course should keep appearing when the screen is recreated, just as they do before turning.

ClassCommentFragment gets its courseId only through the one-argument constructor. When the system recreates the fragment after rotation, it uses the no-arg constructor, so courseId stays 0. The tab then loads comments for no course. The fix follows the framework's own mechanism: the constructor also stores courseId in an arguments Bundle under "courseId", and onCreateView reads it back before the view is inflated and initMyview runs. The argument is only read when getArguments() isn't null. This keeps a fragment built any other way working with whatever courseId it already has.

I could have saved courseId in onSaveInstanceState instead. But arguments survive recreation without extra code, and reading them in onCreateView covers both first creation and recreation. LiveDetailsFragment and ClassDetailsFragment have the same flaw and get the same treatment; LiveCommentFragment has no no-arg constructor at all, so it gets one as well as the same treatment. The Javadoc on this constructor also needs rewording. A test should open a course, switch to the comment tab, rotate, and check that the course's comments still appear.